The notification and reminder code, and a few related helpers, are full of bare numbers: channel importance, permission results, intent and pending-intent flags, alarm types, API levels, and even a raw integer for the notification's small icon. Nobody can tell what "3", "0" or "201326592" means without looking it up, and the icon literal will silently point at the wrong resource if resources are ever renumbered. I want these spelled out with the platform's named values, with behaviour staying exactly as it is now. The scattered kotlin imports should also sit together in their normal group.

Today the channel setup builds the "weekly" and "daily" NotificationChannels with importance 3. showNotification bails out when the SDK is at least 33 and checkSelfPermission for POST_NOTIFICATIONS is not 0. It builds the content PendingIntent with addFlags(335544320) and pending flags 201326592, and calls setSmallIcon(2130968583). The scheduling code creates two broadcast PendingIntents, request codes 1 and 2, with the same 201326592, and arms them through setAndAllowWhileIdle with alarm type 0. The comments explain some of the zeros ("checkSelfPermission returns 0 only when granted"), which is a sign the numbers themselves do not explain anything.

The problem is readability and fragility, not wrong behaviour. Each literal has an exact named equivalent. 3 is NotificationManager.IMPORTANCE_DEFAULT. 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. 33 is Build.VERSION_CODES.TIRAMISU. 335544320 is Intent.FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. 201326592 is PendingIntent.FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Alarm type 0 is AlarmManager.RTC_WAKEUP. Before swapping each one, I check the bit values, so the OR of the two named flags gives exactly the same integer. The small icon is the one that can actually go wrong. An inlined resource id only holds as long as the resource table keeps that number. So I reference the drawable through the app's R class, which means importing app.veldario.R. I still need to confirm that the drawable it names is the one that id resolves to today.

I considered defining local constants in this class, or a small shared holder for the flag combinations. That only adds another name to look up, when the platform already names these values and readers know them. Writing the flags as an OR of two constants at each call site also shows intent. FLAG_IMMUTABLE in particular is worth seeing, because the system insists on mutability being explicit from API 31. Once the permission comparison reads PERMISSION_GRANTED, I shorten the comment so it no longer explains the zero, and I keep the point that the notification is silently dropped.

There are edge cases to keep identical. The permission guard must still only apply on TIRAMISU and above, and it must still return early rather than throw. The weekly and daily intents must keep their distinct request codes and actions, so they don't replace each other. RTC_WAKEUP has to stay paired with wall-clock epoch millis computed in the system zone, which is what the trigger times already are. The setColor literal and the text handling stay as they are. I leave them out of this pass.

The same literals show up elsewhere, and they should move together so the project reads consistently. SelectionHandler and NotificationPermissionRequest repeat the 33 and the 0 for POST_NOTIFICATIONS. SelectionHandler and ClickAction use 268435456 for NEW_TASK when opening a URL. ClipOutline compares against 28, which is Build.VERSION_CODES.P. Each of these needs the PackageManager import where the grant check appears. Alongside this I move the stray kotlin.Unit and kotlin.jvm.internal.Intrinsics imports, here and in the other files, into the kotlin import block. None of that affects behaviour.

A test should pin that nothing changed. Both channels should be created with default importance under the "weekly" and "daily" ids. On API 33 with the permission denied, showNotification should post nothing, and on 32 or when granted it should post. The content and broadcast PendingIntents should carry update-current and immutable flags, with request codes 1 and 2. Both alarms should be set as RTC_WAKEUP. The notification's small icon should resolve to the expected drawable.